The chapter list screen no longer fits the rest of the app. It still refers to utility, question-type, API and toast classes under short, unclear package names, while the learn screen, the home fragment and the other screens now use the shared app packages and Gson's type token. The learn screen's entry point for category practice has also changed. Chapter practice should build against those shared classes and still work as before: the chapters load, and tapping one counts its questions and opens chapter practice. This matters because the new special-exercise screen opens this chapter list.

Right now ChapterActivity imports QuestionType from `constant`, QuestionApi from `data` and ToastUtils from `util`. It parses the chapter response with `new w6.a_2<...>() {}.e()`. In startPractice it runs a `y7.a_2<String, Integer>` through `v7.a_2.c`, overriding methods named `b` and `a`, and then calls `LearnActivity.startChapterLearn`. The other screens have already moved to `app.exam.model.QuestionType`, `app.learn.QuestionApi`, `app.util.ToastUtils`, `app.util.TaskExecutor` and `app.util.BackgroundTask`, with `com.google.gson.reflect.TypeToken` for generic types. This file is the one still pointing at the old names.

I will change the imports to match, and parse the chapter list with `new TypeToken<BaseResponse<List<ChapterVO>>>() {}.getType()`. I will submit the count job through `TaskExecutor.execute` with a `BackgroundTask` that overrides `doInBackground` and `onPostExecute`. I could keep the unclear classes around as aliases, but that would keep two sets of names alive. The other files have already committed to the app packages, so following them is simpler. The launch call becomes `LearnActivity.startByClassify`. I keep the same arguments: `QuestionType.TYPE_NORMAL`, "category_practice", -1L, the chapter id and the counted total. I still need to confirm that `startByClassify` takes them in that order and handles the chapter id as the category filter.

The behaviour around these calls stays the same. A null parse still shows "数据异常". The QuestionDTO is still built from LearnPrefs in the background step. The count still reaches the launcher on the main side. A test should check two things. First, a sample chapter response parses into a `List<ChapterVO>` through the new token. Second, tapping a chapter leads to `startByClassify` with that chapter's id and the count returned by the background step.